Downloaded files go into the app's permanent files storage and stay there forever, so storage use grows with every download. They are only needed briefly, for example to open or share them. They should be kept where the system can reclaim the space when needed.

Right now DownloadManagerFacade checks for an HTTP_OK response and then writes the body into a "shared" folder under context.filesDir. The file is named after the URL's last path segment, or "download" if there is none, and the result is returned as a DownloadResult.Success with a file URI and the content type cut at the first ';'. filesDir is never cleared by the system, so each download adds to the app's permanent footprint. I am moving the target to a "downloads" folder under context.cacheDir and keeping everything else as it is: the mkdirs call, the naming rule and the result shape. I prefer this to adding my own cleanup pass, because the OS already evicts cache under pressure. I also update the class doc comment.

Other parts need a look as well. The FileProvider path configuration behind DownloadFileProvider probably still points at the old files path and needs a matching cache-path entry, or sharing will fail. Files already in filesDir/shared will be left behind, and they may be worth deleting once. A test should pin down that a successful download ends up under cacheDir/downloads with the expected name and the "download" fallback. It should also check that a non-OK response still raises DownloadException.